In MainActivity's permission-result handler, the local names describe only a storage read failure, even though the same check and toast handle any denied permission for any request code. Rename them to generic names so the code reads correctly. Behaviour must not change.

Today onRequestPermissionsResult sets a flag called deniedRead. It becomes true as soon as any entry in grantResults is not 0, and the loop breaks there. If the flag is set, the method shows a long toast built from R.string.permit_storage, held in err_message. Otherwise it goes on to the action for the request code, starting with requestCode == 1. The loop does not look at which permission was denied, so "read" in the name overstates what the flag means. err_message is also an awkward name for what is just a toast message. I am renaming them to denied and message and updating the comment that mentions the old flag name.

This is a pure rename. The loop, the break, the empty-array case (the flag stays false, so the request-code action still runs) and the toast text, gravity and offset all stay the same. The stray denied = false inside the loop does nothing, but I am leaving it alone to keep this change free of logic edits. A test should check that any non-granted result shows the toast, and that an all-granted or empty result runs the action for the request code.